Several anonymous listener callbacks in DisplayActivity have placeholder parameter names such as arg0, and the countdown callback in BetweenActivity uses l. These names carry no meaning, which makes the handlers harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

In DisplayActivity, the video view's OnPreparedListener.onPrepared takes a MediaPlayer named arg0. The three click handlers, for the unmute, disconnect and speaker buttons, each take a View named arg0. None of these bodies refers to the parameter, so the name says nothing about what the value is. I'm renaming them to mp and view, which follow the usual Android naming. BetweenActivity's CountDownTimer.onTick is different: it does use its parameter, dividing it by 1000 for timerText. The single letter l is easy to misread there, so millisUntilFinished makes that arithmetic readable.

This is a rename only. The unmute and speaker handlers share the unmuted flag, and a nearby comment says their icons can disagree. I'm leaving that logic alone so this stays purely cosmetic. Only the countdown's parameter is referenced in its body, so the rename covers that use too. There is no behaviour for a new test to pin down. It is enough that the project still compiles and the existing screens behave as before.